The text-wrapping helper that breaks strings into lines for a given paint and width is cluttered with noise. It has variables declared as null and assigned on the next line, locals that exist only to be returned, and a cast that does nothing. The same patterns appear in other classes across the project, and they make the wrapping logic harder to read and review than it needs to be. The code should be tidied so each line's purpose is clear. The line-breaking output must stay exactly the same for every input.

At present `parseString` stores the result of `StringParser.wrap` in a local `res` and then returns it. Inside the wrap loop, each place that emits a line follows the same pattern: it declares a `String` temporary (`temp_`, `temp2`, `temp3`), sets it to null, assigns a new `String` built from `baseChars`, and passes it to `result.addElement`. These places are the newline branch, the forced break when no space was seen, the break at the last space, and the final tail after the loop. The space branch also writes `spacePos= (int) i`. That cast is probably a no-op, since `i` is decremented and compared like an int index elsewhere. None of this affects the output. It only makes the reader check whether the temporaries matter.

I'll build each `String` directly inside the `addElement` call, return the `wrap` result straight away, and drop the cast. I'm keeping every expression exactly as it is. That includes the newline branch, where `lineWidthLocal` is overwritten with `i - startPos` and used as the substring length before being reset to 0. It also includes the `spacePos + (trim ? 0 : 1) - startPos` length and the `i--` before the forced break. The goal is readability, not a change in how lines are broken, so I'm not restructuring the loop or touching the `trim` handling.

The other classes get the same kind of cleanup: inlined returns, merged declarations, and unneeded casts and `toString` calls removed. Those need only the same check that nothing observable changes. A test should fix the `wrap` output for several cases: text with embedded newlines, a long word with no spaces that forces a mid-word break, text that breaks at spaces or tabs, and the trailing remainder. Where `trim` can differ, the test should cover it too, so the refactor is shown to leave the line contents unchanged.